Our custom views (banners, refresh layouts, media views, recycler views, response inputs, preview cells) take their view model through an explicit setViewModel(...) call instead of the idiomatic Kotlin property-assignment style. Every call site should assign `viewModel = ...` directly, so the UI code reads consistently and idiomatically.

In PreviewCell, the banner and secondary banner subscriptions call `binding.banner.root.setViewModel(it.unwrap())` and the matching call on `secondaryBanner`, then toggle `isVisible` from `it.isPresent`. The banner view probably now exposes `viewModel` as a settable property, so the setter-method call should become plain assignment: `binding.banner.root.viewModel = it.unwrap()`. The visibility line stays as it is. Setting the property should keep the same behaviour, since assigning to it goes through the same setter logic. I should check that the property type accepts the nullable result of `unwrap()` when the Optional is empty, because the old method might have taken a nullable argument.

The same swap is needed at every other call site: the PreviewCell view holder's onBind, RefreshLayout in several fragments, the response input, the show recycler view, the media view, and the linked-post button. In StoryActivityShowFragment a chained `findViewById(...).setViewModel(...)` becomes `.viewModel = ...`. The recycler lookup there also gets a `!!`, probably so the platform type resolves cleanly. No new tests are needed. A compile plus the existing UI tests should confirm that the views still bind, that banners show and hide correctly, and that refresh still works.